In the area selection screen, every call that attaches an adapter to the area list leaves behind a subscription that is never released. When the setup runs again, the old subscriptions stay alive, so lists can be added to the adapter more than once. The view model also keeps references after it is cleared. Repeated setup should leave exactly one live subscription, and it should be cleaned up with the view model.

Right now the adapter-binding method subscribes to areaListSubject and throws away the result. Because it is a BehaviorSubject, each new subscriber at once gets the latest list and later sub-area lists too. So if the method runs twice (say, after the fragment's view is rebuilt), two subscribers call adapter.addList for every emission and the list items are added twice. None of these subscriptions is ever disposed, so they also hold the adapter after the view model is gone.

I will keep the Disposable in a nullable field, dispose the old one before subscribing again, and also register the new one with the view model's addToDisposable so it goes away in onCleared. Keeping only the latest subscription fits the "one adapter at a time" design and is simpler than a separate CompositeDisposable. Disposing an already-disposed or null handle is harmless. A test should call the binding twice, emit one list, and check that addList runs once, then clear the view model and check that no more calls happen.